The anemone boxer has no spawn placement rule, so natural spawning does not treat it as an underwater mob placed on the sea floor. It should be registered as an in-water spawn that uses the ocean floor heightmap, so that it appears in the right places. The mod loading test should check this.

Right now the mod loading test checks brewing recipes, composter values and that the moth can be created, but nothing checks spawn placements. The anemone boxer probably has no placement registered at all. With no registration, SpawnPlacements falls back to defaults, and those do not describe a mob that spawns underwater on the seabed. The fix belongs where the other entity setup happens, probably the place ModEntities registers its attributes or spawn rules. There I register ANEMONE_BOXER with SpawnPlacements.Type.IN_WATER and Heightmap.Types.OCEAN_FLOOR, plus a suitable spawn predicate. The exact predicate still needs a look: it could be a water-animal-style check or a custom one.

The test should pin down both the placement type and the heightmap by querying SpawnPlacements for the registered entity type after loading. That means using the lookup methods with the unclear names m_21752_ and m_21765_, the same way the existing assertions call ComposterBlock and the server. The test needs imports for SpawnPlacements and Heightmap. These checks prove that the registration actually ran during mod load, not just that the code compiles.